The process-application fragment no longer builds. Many of its calls use short, unclear method names on XPopup, on RxJava and its schedulers, and on the disposable container. These names do not match the libraries the project compiles against. Several service, binder and helper calls also use names the project no longer provides. I want the fragment to compile against the current APIs and behave exactly as before: the same comment popup and submission, the same five-request load, contract rows, material tabs, title rows and questionnaire link. The sibling process fragments are being brought in line with it at the same time.

Today the fragment chains calls whose names do not describe anything. On the popup builder it calls R, M and t, and on the popup it calls K. It adds subscriptions with mCompositeDisposable.b and maps results with G3. It schedules work with h6 and h4 on Schedulers.e() and AndroidSchedulers.c(). None of these resolve against the XPopup and RxJava APIs the project uses, so the file fails to compile. The intent is still readable from the surrounding code and comments. The popup gets a shadow background and must not close on an outside touch. Each request runs off the main thread and delivers on it. Subscriptions go into the composite container, and the popup is shown once it is set up.

My fix is to write each call under its real name. The builder becomes hasShadowBg, dismissOnTouchOutside and asCustom, and the popup is opened with show. Subscriptions go in with add, results are mapped with map, and scheduling uses subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()). The passport, subject and evaluation fragments need the same treatment, and they take this form too. Keeping all four identical matters more to me than choosing another scheduler here. I also considered leaving the unclear names and adding shims somewhere. I rejected that because it spreads the confusion rather than removing it.

Some project-side names have to move to what the services and helpers expose now. submitComment becomes postServiceComment, and getProcessApplication becomes getApplications, which the evaluation fragment already calls. getSignInfo becomes getServiceSolutions, and it still takes "service" and "application". The transformers become applyTimeoutWithLoading and applyIoToMainFlowable, and the result handler becomes ApplicationCommentObserver. TitleBinder.Companion.getDefaultTitles becomes getTitleItems. The file lists come from studyingItems and graduatedItems. Before I rely on these, I still need to check what applyTimeoutWithLoading does beyond the loading view. Its name suggests a timeout that the old transformer may not have had.

A few spots need care. studyingItems and graduatedItems probably return a list typed to a subtype or a Kotlin-side generic. I cast them to a raw List so they can be assigned to List<UploadFileLocalViewBean>. That cast is unchecked, so I need to confirm every element really is an UploadFileLocalViewBean. Otherwise uploadLists.addAll will only fail later, at binding time. openUrlWithOptions takes a fourth boolean, and I pass false. I need to check that false reproduces the old openUrlWithParameter behaviour rather than switching something on. The contract marker now goes through setPosition with the same values: 1 when the docs list is non-empty, and -1 otherwise. The code that reads it back has to agree on that meaning.

Typing the account and process flowables as NewBaseBean<AccountInfo> and NewBaseBean<ProcessApplicationBean> makes the zip combiner's ProcessApplicationBean cast redundant, but it is harmless. The zip still emits only after all five sources produce a value. The requirements request is still fixed to "STUDYING". The onErrorReturn fallback remains in place. The already-commented check still reads has_commented and commented_stage before it builds any popup. MaterialUploadSwitchBean is still built from selectStudying, so a reload keeps the tab the user picked.

A test should cover several things. The commented-already path shows the toast and makes no request. Otherwise the popup appears, and an outside touch does not close it. Confirming sends the stage, teacher, teacher name and comment, and the observer receives the popup and the info. The load should produce one NetProcessBean only when all five sources have emitted, and an error should go through onErrorReturn. Contract rows should set position 1 when contracts exist and -1 when they do not. Toggling selectStudying should pick the studying or the graduated file list. The questionnaire URL should keep the apikey and the isSubmitCopywritingSurvey flag.